RentConfigTypeAdapter, and several other classes in the app, refer to layouts, view IDs and colours by raw integer values such as 2130968719 or 2131558487. Nobody can tell which resource each number means. The numbers also break without warning when resource IDs are regenerated, for example after a resource is added, renamed or removed. The adapter should refer to the row layout, the mask and icon views, and its three colours through their symbolic resource names. Its behaviour should stay exactly the same.

Today getView inflates its row from a bare integer and looks up maskView and the IconTextView with two more integers. It then colours the text and icon with three different integer colour IDs, choosing by whether getiStatus() equals 1. These literals are fixed snapshots of what aapt once assigned. Nothing ties them to the resource files, so a rebuild that reorders resources could make them point at the wrong layout or colour, or at none. The adapter also cannot be read without looking the numbers up by hand.

The fix is to import the app's generated R class and replace each literal with its named field: R.layout.item_rent_config_type, R.id.line for the mask, R.id.facility_item for the icon text, and the colours default_text_color, house_detail_facility_icon and house_detail_facility_grey. I could instead pull the numbers into local constants, but that only names the problem without fixing it. The R fields follow the real resources, and a missing resource becomes a compile error.

The setVisibility(8) and setVisibility(0) calls are still literals. They are View.GONE and View.VISIBLE, and they are not resource IDs, so this pass can leave them as they are. The recycling rule matters: both branches must keep setting both colours and the mask visibility, so reused rows never show stale state. The other classes that use the same pattern get the same treatment, each importing com.fenralia.ananzu.R. I still need to check that every name I map to exists in the resource files. A test should inflate a row for status 1 and for another status, then check the text and icon colours and the mask visibility against the named colours.